After a sleep schedule from 22:00 to 07:00 the next day is added in a camera's sleep settings, it appears in the schedule list. It should also be possible to open it again for editing by touching its early-morning part. The edit page that opens should show the schedule's end as 07:00. Its Delete control must sit fully inside the window so a finger can reach it. The day labels must each read on one line as a phone draws them. Without this, an overnight schedule cannot be corrected or removed.

Right now `addedSleepScheduleIsListed` turns on the timed dormancy switch and adds a plan through `SleepEditTimeFragment`, saving it with the toolbar's right text. It then stops once `time_container` on `SleepTimeSettingFragment` is shown. That proves a plan exists, but not that the user can get back into it. An overnight plan is the awkward case. The list probably draws it across the day boundary, so the part the user sees and touches is not a single block in the middle of the container.

I want the test to act like a finger, not call `performClick` on some child. The plan is probably drawn within the container rather than being its own clickable view, so only a real down/up pair dispatched through the root view exercises the path a phone uses. `ScreenTests.touch` already exists, but it always taps the centre of a view. I need a point 40% of the container's height down, which is where I expect the early-morning part of this plan to be drawn. So I build the two `MotionEvent`s inline from `getLocationInWindow`, at the horizontal middle.

Once the tap lands, I wait for a `SleepEditTimeFragment` to be found by tag and read `end_time`. Expecting "07:00" pins that the plan kept its real end after crossing midnight, rather than being clipped at the day boundary. I need to be careful that the fragment I find is the newly opened one and not the editor used for adding. That one should have been closed when the plan was saved, and the list being shown suggests it was. `waitFor`'s result for the editor isn't asserted, so a missing editor shows up as a null fragment and fails the test. That failure is clear enough.

The layout checks need the test marked `@GraphicsMode(NATIVE)`. Under the default mode, text widths aren't measured as a device measures them, so `getLineCount` on the first child of `week_list` would prove nothing about wrapping. For `delete_plan` I assert that it is shown and that its bottom in window coordinates is no greater than the root view's height. That is the same "inside the window" rule used for the rating dialog's feedback controls.

What makes these pass in the app itself — the list's touch mapping for a plan split across midnight, the edit page's height, the day label sizing — still needs a look in the fragments and their layouts. I shouldn't assume any of it already behaves. The test should pin down four things: the tap opens the editor, the end reads 07:00, Delete is reachable, and the first day label stays on one line.